The video message list can crash while binding a row: when a message's privacy state matches none of the cases that pick an icon, there is no drawable, and the icon-setup code uses it anyway. Such rows should still show their text, just without the privacy icon, instead of crashing the list.

In VideoMessageAdapter, a switch chooses drawablePrivate and then always calls setBounds on it, wraps it in a QMUIAlignMiddleImageSpan with offset -100, and sets that span over the "[icon]" placeholder starting at startSelection. If no case of the switch assigns a drawable, drawablePrivate is probably left null. The setBounds call then throws a NullPointerException and the row never reaches textView.setText. Missing resources could likely also leave it null.

I'll wrap the bounds, span creation and setSpan in a null check, so textView.setText(spannableString) still runs either way. I could add a default icon in the switch, but that would show a misleading privacy state, so I'd rather leave the icon out. One cost: the literal "[icon]" text may then show up unstyled. I still need to check whether that text should be hidden in that case. A test should bind an item whose state matches no case and check that the row shows its text with no image span and no crash, and that known states still get their span.